On a small 320x470 dp screen, the group chat details screen is only checked for having two participant rows in its adapter. It is never checked that those rows are actually laid out and reachable on screen. The test should prove the second participant row is drawn with real height and can be fully scrolled into view, so a layout that pushes it out of reach would fail.

Right now the chat details check waits on `people.rows().size == 2`. That only counts the adapter's data. It would still pass if the RecyclerView sat below the rows above it on a short window and bound no children, or bound them with zero height. Other tests on the 320x470 dp window are getting the same kind of check, through `inSight` for scrolling a view into the window and `awaitFrames` for letting layout settle. I want this test to follow them.

I'll wait across frames until `people.childCount == 2`, so both rows are real laid-out children and not just adapter entries. Then I take child 1, the lower row, and require a positive height and that the rect `inSight` returns for it equals its full height. A row that is only partly visible after scrolling, or clipped to nothing, should fail. The sorted-names assertion stays as it is, since it checks content and not placement.